When closing point cloud files from the point cloud panel, either all of them or a single one, a failure during a close leaves the client ignoring dataset list updates and the search panel ignoring refresh of changed items. After such an error the UI stops reflecting dataset changes. The flags should always be restored after a close attempt, whether it succeeds or fails.

Both close paths raise two flags before closing: `client.setIgnoreDataSetList(true)` and `setIgnoreRefreshChangedItems(true)` on the zoek panel reached through `getInventarisatiePanel()`. They lower them only after the close work completes. If anything in between throws, control jumps to the outer `catch (Exception ex)`, which prints an error through `Message.printError` and never resets the flags. The code comment even states that the catch leaves them raised. From then on, dataset list changes and changed-item refreshes are probably ignored until something else resets the flags. The same thing happens in the multi-file loop and in the single-file method.

I'll wrap everything from raising the flags through closing in a try, and lower both flags in a finally inside the size and null guards. That keeps the existing behaviour where an empty list or a null file never touches the flags. It also lets the outer catch still report the error. Resetting inside the outer catch instead would also run on failures before the flags were raised, such as a null list, so the finally is more precise. I'll update the comment to match. A test should force a close to throw and check that both flags end up false and the error is still reported.